In StatusAdapter's time display, the variable holding today's "MM-dd" date is called `oldTime`. The name is misleading, since it holds the current date, not an old time. Rename it so the same-day check reads clearly, with no change in behaviour. This matches the naming cleanup across the other adapters.

The code formats the current time with "MM-dd HH:mm" and takes the first five characters, which is the month and day. It calls this `oldTime` and compares it with the same prefix of the status's created-at time. If they match, only the time part after that prefix is shown. Otherwise the code goes to the else branch. The logic is fine, but the name suggests the wrong thing: the value is today's date and not a time at all. The inline comment already says 当前日期, "current date". I'll rename the variable to `currentDate` in its declaration and in the equals check.

I'm not restructuring the comparison, for example by comparing calendar fields instead of strings. That would change behaviour, and this is meant to be a pure rename, consistent with the renames in WeiboStatusAdapter, FollowersAdapter and the others. The variable is local, so nothing else references it. Display output stays identical. The only thing to check is that it still compiles.